Screens reach the login state and the byte-to-text helpers through inconsistent entry points: one login accessor variant, and several differently named response-decoding helpers, scattered across activities. This makes the code hard to follow and risks screens disagreeing about who is signed in. The sale screen, account screens and seller lists should all read the same login state, which should survive an app restart and be fully cleared on logout, and should decode responses the same way.

Today SelfSaleActivity builds its sale params by asking LoginManager.getInstance2(this) for the current uid, the login info and the shop id. When the login info is missing, it opens LoginActivity with jumpway 1. When the edit-mode response arrives, it decodes the body with StreamToString.fromBytes. Other screens use toText for the same job. The two accessor and helper families overlap, and there is no single answer to "which instance holds the login".

I am moving every caller onto LoginManager.getInstance and onto one decoding helper, StreamToString.bytesToString. Aliasing the old names would also work, but it would keep the ambiguity about which variant is authoritative, so I am replacing them at each call site instead. The same pass touches EditMyImageHeadActivity, EditMyAccountActivity and MySellActivity, and the dip2px callers move to dipToPx. MySellActivity's fragment transaction also gets readable calls: beginTransaction, replace and commit. In SelfSaleActivity the override of initData becomes public. This is probably because the base class's declaration is widening, so any other subclasses of BaseSaleActivity need a look too. The null-login branch keeps its present behaviour here.

A test should pin down the shared login state. After signing in, a fresh manager obtained from a restarted application context should still report uid "1", shop "s1" and a cookie starting with the token. After clearLoginInfo, a fresh manager should report no login info and empty uid and cookie strings. A signed-out user should be sent to LoginActivity.